In ApiCallback's onNext, the rule for turning a response code into an int for onError is written out twice. Once it is for a BaseKotlinBean that errorManage rejects, and once for a JSON string holding "errorCode". Both copies map an empty, null or non-numeric code to -1, which is the code ApiException gives any failure that has no number. Keep that single rule in one place so the two paths cannot drift apart.

Today onNext has two identical try/catch blocks. Each calls Integer.parseInt on a code string, either bean.getCode() or jsonObject.getString("errorCode"), and falls back to -1 on NumberFormatException before calling onError and returning. Integer.parseInt throws NumberFormatException for null as well as for empty or non-numeric text, so a missing errorCode value already ends up as -1. The comment on the bean path explains why -1 is used, but the JSON path repeats the logic with no explanation.

I'll move the parsing into one private static helper in ApiCallback and put the -1 rationale in its doc comment. Both call sites then call it, and the bean-path comment gets shorter. The helper keeps the same catch type and fallback, so behaviour stays exactly the same. It needs no instance state, which is why it is static. onError is still called without onFinish in both branches, and onSuccess is untouched. A test should check that "404" gives 404, and that "", null and "abc" each give -1, on both the bean path and the errorCode path.